The deep-link tests that check each shared link type opens its item over the main screen need a way to wait for a condition. The app does some of that work through delayed posts on the main looper, so a plain wait never sees those posts run. The tests need a wait that also moves the looper's clock forward, so they finish and do not hang or flake.

The Screens test helper already has idleFor, which runs the main looper's clock on so the app's delayed posts fire. AppTestCase.waitFor polls a condition, but from its doc comment it probably does not advance that clock. So a condition that depends on a delayed post, such as a deep link opening its screen after a postDelayed, can never turn true. I am adding waitTicking(what, condition), a mix of the two. It loops until condition.call() returns TRUE. On each pass it calls idleFor(20) and then sleeps 10 ms of real time, so Firebase callbacks on other threads can also arrive.

A null or false result keeps it looping. It checks against a 10-second wall-clock deadline and throws an AssertionError that names what it was waiting for, so a failure points at the right step. The condition is a Callable so exceptions can pass through. The helper needs the java.util.concurrent.Callable import. The new DeepLinkJobsTest should use it for its waits. The tests should pin down that each link type ends on the right screen within the time limit.